Generating the next numbered name for a node (such as "Name(2)") goes wrong when existing names are unusual. If the base name text appears again inside the suffix, the sequence is read wrongly. If a suffix holds a number too large for an int, the whole operation fails with an exception. Existing names should be scanned reliably.

For each existing name whose `removeNum` form equals `nodeName`, the method finds where `nodeName` occurs and cuts off the part after it to read the sequence number. It uses `lastIndexOf`, so if the base text occurs again later in the name, the index points past the real prefix. That index is not 0, so the else branch takes a substring that starts inside the suffix. When the index is 0, `replace` strips every occurrence of `nodeName`, not just the leading one, which can also mangle the suffix. Searching from the start with `indexOf` and taking `substring(nodeName.length())` removes exactly the leading prefix. Whether the else branch is still reachable needs a look, but it is left as it is.

The other problem is that `IS_NUMBER` only checks that the text is digits. A very long run of digits passes that check, and then `Integer.parseInt` throws. I catch `NumberFormatException` and skip that entry. Such a suffix cannot be a real sequence number here, so ignoring it is reasonable, and it is simpler than changing the type of `sum`. Tests should cover a name with an overflowing suffix, which should now be skipped rather than throw, and a base name whose text repeats in the suffix, which should still yield the correct next number.